The contact and item task classes use local-variable names with an unclear "l" prefix, such as lSize, lBatchs, lRet, lStatus and lInstance. "lBatchs" is also misspelled. These names make the batching and status handling harder to read, and they are used inconsistently next to plainer names in the same methods. Across these tasks the locals should have plain descriptive names for the list size, the batch count, the request and the send status. Behaviour must not change: batching, status reporting and result handling stay exactly as they are.

In ContactSyncTask.execute, the phone list size goes in lSize, and lSize/BATCH_SIZE goes in lBatchs. The method loops over the full batches and copies each subList into its own ArrayList, then sends one more batch only when lSize%BATCH_SIZE is not zero. In syncBatch, the value from ContactMatchRequest.send() goes in lRet. It is compared with -10000 and later passed to result.setStatus. The prefix carries no meaning, so I am renaming these to size, batches and status. That matches the comments, which already talk about "batches" and "the status".

This is a pure rename. I keep the integer division, the modulo check, the subList bounds and the copy into a new ArrayList exactly as they are, so the edge cases behave as before. A list that is an exact multiple of BATCH_SIZE still gets no empty trailing batch, and an empty list still gets no batch at all. The -10000 comparison and the try/catch that swallows errors around setStatus and setCards also stay untouched. I considered pulling the shared batching loop of ContactSyncTask and ContactUploadTask into a helper, but that is a structural change and outside the scope of a naming cleanup.

The same prefix style appears in ContactUploadTask, ItemDeleteTask, ContactRemoveTask and ItemListTask, where lInstance becomes request, lSize and lBatchs become size and batches, and lStatus and lRet become status. I rename those consistently so the pattern does not linger. Other tasks probably use it too and still need a look. Because behaviour is unchanged, existing tests should pass as they are. A batching test could pin down the batch boundaries for an exact multiple of BATCH_SIZE, for a list with a remainder, and for an empty list, and check that the status from send reaches the result.